When a debug variant sends the app's requests to the local stub server, those requests arrive without the session headers the real backend would get. For example, the id-jwt header is missing, so stubbed flows don't behave like production. The session interceptors should handle every request as if it were headed for the real host. Separately, a `UserAgentProvider` needs to be injectable from the network module, backed by the common API configuration.

Right now `provideOkHttpClient` adds the injected `InterceptorWrapper` set first, then `idJwtInterceptor` and `varnishIdInterceptor`. A variant's wrapper (such as the stub-server redirect from `VariantInterceptorModule`) therefore rewrites the request URL before the session interceptors run. The id-jwt interceptor needs the configuration's `newspaperUrl`, so it probably decides by host whether to attach its header. Once the host has been changed to the stub server's, the header never gets added. The fix is to register the session interceptors first and the wrapper set after them, with a comment explaining why. I don't want each variant wrapper re-applying session headers itself. That would duplicate logic and drift out of step with the real interceptors. This order also affects every wrapper in the set, which will now see requests that already carry session headers. I should check that none of them relied on running earlier. Error tracking is still applied after the interceptors via `applyNetworkRequestErrorTracking`.

The test should build the client through `NetworkModule.provideOkHttpClient` rather than a hand-made builder, so it pins down the real order. It should send a request for the newspaper host with a known `idJwt`, and check that the stub sees the original host, path, decoded query and the id-jwt value. I'm also adding an unscoped `@Provides` binding from `UserAgentProvider` to `CommonApiUserAgentProvider`, built from `CommonApiConfig`.